Several views and activities add child views with bare layout numbers like -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content. The sizes should be written with their named meanings, and layout behaviour must stay the same.

In ActionView's constructor, the vertical rows LinearLayout goes into the ScrollView through addView(this.rows, -1, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the rows fill the width and grow with their content, which is what a scrolling column needs, but that intent is hidden behind the numbers. The same pattern appears in the activities, in BaseMenuBar and in the RelativeLayout and FrameLayout param constructors. I'll fix them all together for a consistent style.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying each call. That keeps the addView lines short, and it also works for FrameLayout.LayoutParams and RelativeLayout.LayoutParams arguments. The constants hold the same values, so behaviour is unchanged. A test gains little here beyond compiling and checking that rows still fills the width and wraps its height. Other files probably still have raw numbers and need a look.